The product observable holder no longer matches the Product model. It builds its starting value through an empty-product factory and reads an availability property under an old name. The holder should compile against the current Product model. Its behaviour stays the same: a non-null empty product at start, and availability that follows the product's stock state.

Today ProductObservableHolderImpl seeds productObservable with Product.empty() and, in setProduct, copies product.isAvailable into the availability ObservableBoolean. The Product model has probably moved on. It seems an empty product is now built through a no-argument Product() constructor, likely via default parameter values, and the stock flag is now named isInStock. So this holder is the stale caller. I should confirm the exact names in the model before I edit. I will change the initial value to Product(), read isInStock, and update the class KDoc so it says the observable starts as an empty Product(). I could add an empty() shim back onto Product, but that would keep two ways to build an empty product.

The contract stays as it is. productObservable is never null, and availability starts false until the first setProduct. A test should check that a fresh holder holds an empty product with availability false. It should also check that setProduct with a product in stock, and then one out of stock, makes availability follow isInStock each time. Other callers of empty() or isAvailable probably need the same update.